The device helper class in the analytics SDK goes by the unclear name DeviceUtils2, and callers such as AnalyticsMessages and SessionContext refer to it by that name. The utilities should sit under a plain DeviceUtils name so the codebase reads consistently. Behaviour must stay the same.

In AnalyticsMessages, the memory-level logic calls DeviceUtils2.getTotalMemory(). It treats a total at or below gigaBytes1 GiB as level 0. The literal 1073741824L keeps that multiplication in long arithmetic. SessionContext also fills its device info map from DeviceUtils2: cpu, memory, storage, locale fields, android_id, cos_name, cpu_model, screen_fps and others. The "2" suffix says nothing about the class. I want a single DeviceUtils, so I'm renaming the references rather than adding a wrapper or an alias that keeps both names.

Here only the import and the one getTotalMemory call change. The threshold comparison and its overflow-safe literal stay untouched. The class itself has to be renamed or merged into DeviceUtils, and that needs a look. If a DeviceUtils already exists, its method signatures must match every call site. I also need to find any remaining DeviceUtils2 references in other files. A test should pin down that deviceMemLevel comes out the same for the same totalMem, and that the session info keys keep their values.